The chat-message holders and list adapters still set text, text color and look up child views through the older shared view-holder helpers. Those call sites need to move to the holder's current helper API, the same way across the other holders and adapters, so the code builds and reads alike everywhere. What each row shows must not change. That covers the activity-status card's title, time range, status label, button text and color, and image, and the CP cave gift and ring rows. It also covers the "have seen" list and the room message notices.

In ActiveStatusHolder, initViews sets the tvAction label through setText and hands getView(R.id.tvStatusDesc) to BGUtil.create to build a gradient background. The bind path writes tvTitle and tvTime with setText. It colors tvAction with setTextColor, using pure_white_80 when msgItem.isClick and info.endColor otherwise. It picks the button label the same way and maps info.status to a description: 1 gives activity_state_ready, 3 gives activitying_state, and anything else gives activity_state_notice. It loads info.image into getView(R.id.ivImage) cast to ImageView. These are the only call sites in this holder that go through the older text, color and lookup helpers.

The need is a rename across the project. The shared holder's text, text-color and view-lookup entry points are probably being replaced by setText2, setTextColor2 and a generic findView, and every subclass and adapter has to follow. I keep this a mechanical substitution. setText becomes setText2 and setTextColor becomes setTextColor2, with the same arguments. getView(id) becomes findView<View>(id), and the existing ImageView cast stays. I could write findView<ImageView> and drop the cast, and the generic signature invites that. But keeping View plus the cast matches how the other adapters are converted, and it keeps each edit a one-for-one swap with no change in typing behaviour. BGUtil.create only needs a View, so findView<View> fits there directly.

Several calls stay as they are: the background-resource call on tvAction, setEnabled, setClickListener, and the startColor/endColor caching that rebuilds the row background only when the colors differ. That is presumably because those helpers are not part of the rename. I still need to check that each one keeps its old name on the base holder. The same substitution has to reach the other holders and adapters: KroomMsgAdapter's notice branches, CPCaveAdapter's gift and ring rows, HaveSeenAdapter (which now needs an android.view.View import), and the further files in the same family. In those, setTextColorRes and setVisibility keep their names.

Since behaviour should be identical, a test should pin down what this holder renders. For isClick true and false, check the tvAction text (has_participated versus enter_name) and its color (pure_white_80 versus info.endColor). Check tvStatusDesc for status 1, 3 and an unknown value. Check the tvTime text built from beginTime and endTime. Check that ivImage receives info.image. A compile across all converted holders and adapters is the other key check, because any missed old-style call will surface there.